LevelBase carries small bits of noise that make it harder to read: a comparison whose right-hand side is wrapped in needless parentheses, and a temporary in the radius-sampling loop that only gets copied straight into `r`. The code should read plainly, with gameplay unchanged.

In the player-panel check, `body.radius > (playerPanelMaxRadius)` wraps a single field in parentheses that do nothing. In the radius sampling loop, each pass draws a Gaussian value into `rRandom` and then assigns it to `r`. The variable adds a name without adding meaning. I am doing the same kind of tidying across the project, for example the redundant cast and parentheses elsewhere and the unused or write-once locals in Player and Utils. So I am keeping this file to the same scope: drop the parentheses and assign the sampled value to `r` directly.

None of this changes behaviour. The comparison stays a strict `>`. The loop still repeats while `r <= 0`. The sample is still `nextGaussian() * stdDev + meanRadius` with the same float cast, so the number of draws from `random` is the same. No test should need to change. The only useful check is that seeded level generation gives the same radii as it does now and that the panel trigger still fires at the same threshold.